The territory story test stops after commenting and deleting, so nothing checks that rewarding a story with fudou works. A user with some balance should be able to tap the reward control on a story and have the server receive a reward tied to that story.

The story flow in TerritoryJobsTest opens a story, comments "写得真好", waits for the comment to appear, confirms it reached TerritoryPaths.storyComments, and then deletes the story from the top bar. The reward button, layout_reward_fudou, is never exercised. So a break in the reward request, or in how it points back to the story, would go unnoticed. I'll add the reward step between the comment and the delete, while the story still exists and its id can still be read from TerritoryPaths.stories.

The test user needs a balance first. Otherwise the app will probably refuse or prompt instead of sending, so I set "balance" to "5" on user. Then I click the reward layout and wait, with the same 10000 ms timeout used elsewhere, until the stub server has at least one recorded reward and the first one's "formId" equals the story's "id". The stub needs a place to record reward posts. I'll expose that as StatusPaths.rewards and wire up its handler in the server stubs. Whatever resets the other stub collections between tests probably needs to clear this list too.